The fragment code has redundant casts. FragmentUtama casts newly built DaftarAlamat and DaftarRute instances to Fragment before passing them to replace. Sibling fragments cast findViewById results after asking for a plain View. This is noise and may raise compiler warnings about casts that do nothing. The code should read cleanly and behave exactly as before.

In FragmentUtama, the two button listeners build a DaftarAlamat or a DaftarRute and then hand it to replace on R.id.frameUtama with an explicit "as Fragment". DaftarRute is declared as a subclass of Fragment, so that cast does nothing. DaftarAlamat is probably a Fragment subclass as well, since it goes straight into replace, but I'll confirm that. If it is, both casts can go, and the transaction still uses replace and addToBackStack(null), so Back still returns here.

The same cleanup applies in the sibling fragments. In DonasiGratis and DaftarRute, calls like findViewById<View>(...) as TextView become findViewById<TextView>(...). That puts the type in the generic parameter rather than a cast after the call. Behaviour stays the same, because a wrong view type in the layout still fails at runtime, at a cast the compiler inserts at the call site just as before. No new test is needed. A build with no cast warnings, plus a manual check that both buttons still open their screens and Back returns, is enough.